The pay-bills fragments are full of explicit casts on every view lookup in `onCreateView`, for example `(TextView) myView.findViewById(...)` and `(RelativeLayout) myView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the bill-payment screens. The lookups should read cleanly with no redundant casts. Which view each field binds to, and everything the screens do, must stay exactly the same.

Right now `onCreateView` inflates the paybills2 layout and then assigns about fifteen fields, among them `listAccount`, `pb_icon`, `rl_mobile_form`, `bt_continue`, `bt_pay`, `tv_label_`, `et_mobile_nro`, `et_amount`, `rl_summary`, the four `tv_*_value` fields and `rl_sel_trans_type`. Each assignment wraps `findViewById` in a cast to the field's declared type. Because `findViewById` is now declared as returning a generic `<T extends View>`, the compiler already infers `ListView`, `ProgressBar`, `Button` and so on from the target field. Every cast is therefore a no-op that lint flags as redundant.

The fix is to drop the casts and keep each id and field pairing exactly as it is. I am not switching to view binding, even though the repeated lookup blocks in PayBills2, PayBills3, PayBills5 and NibssBillPaymentFragment suggest it. That would touch the layouts, the build config and every field reference, which is far more than removing lint noise needs.

There is one edge case. Inference only works when the target is a typed field or variable, which holds for every assignment here. If a lookup were passed straight into a method call, a cast or explicit type argument would still be needed. Runtime behaviour does not change. A wrong view type used to fail at the explicit cast, and it will still fail with a ClassCastException at the implicit checkcast. Some casted `findViewById` calls elsewhere in this file or project may sit outside these hunks, so I still need to look for them. The same cleanup goes into the sibling fragments so they stay consistent. In PayBills5 I also replace `(float) 1.0` and `(float) .3` with float literals, as the same kind of tidy-up.

There is no new logic to test. The key checks are that the module compiles, that the redundant-cast warnings disappear, and that the pay-bills screens still inflate and show the "Select Biller" label through `tv_label_`.